The level screen still relies on cryptic helpers and types, such as `n1.a_2`, `b0.a_2.u`, `g6.a_2.b` and `i5.a_2.a()`, for its binding type, its child-view lookups and its RxJava schedulers. The intent cannot be read from the code, and it does not match the screens being moved onto the standard ViewBinding and RxJava 3 APIs. The screen should use the readable, standard equivalents and behave exactly as before.

Right now `inflateBinding` in LevelActivity returns the unclear type `n1.a_2`. It finds `level_vp` and `tab_layout` through `b0.a_2.u`, and `i` tracks the last id tried, which probably feeds the exception for a missing view. The `levelList()` call subscribes on `g6.a_2.b` and observes on `i5.a_2.a()`. The names say nothing about what they are. Going by how they are used, the first is a ViewBinding, the lookup is a find-child-by-id, and the schedulers are io and the Android main thread. The neighbouring login and invite screens get the same treatment: they take `ViewBinding`, `util.ViewUtils.findChildViewById`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I should match them here and not invent a local wrapper or keep the odd names behind aliases.

The mapping has to stay one to one. The lookup order, the null checks, the `i` bookkeeping and the `LevelBinding` construction all stay as they are, and `LevelListObserver` still receives the result. Only the names change. I need to confirm that `util.ViewUtils.findChildViewById` exists with the same (id, view) argument order. `BaseBindingActivity.inflateBinding` must now declare `ViewBinding` or a supertype of it, or the override will not compile. I also need to check that `LevelBinding` implements it. Once the build passes, the test to run is that the screen still loads its tabs from the list result, with the UI updated on the main thread and the request made off it.